The in-meeting audio device and PSTN screens need to know the phone's call state, but the meeting scope gives them nothing to read it from. Portal devices have no phone call state to track the way phones do. Each meeting scope should supply the call state, with behaviour that fits Portal and non-Portal devices.

Inside the scoped block, inMeetingModule already chooses between PortalMeetingBackgroundManager and ApplicationBackgroundManager by checking whether deviceModel is DeviceModel.Portal. There is no telephony state binding in the scope, so the audio device and PSTN screens have nothing to ask about the phone's call state. I am adding a scoped TelephonyStateManager that follows the same Portal check. It resolves to PortalTelephonyStateManager with no arguments on Portal, and to DefaultTelephonyStateManager(get()) elsewhere. Using the device-model check that already exists keeps the platform split in one place and matches the background manager. Having each screen choose an implementation itself would repeat that branching.

DefaultTelephonyStateManager takes one dependency through get(), so something outside this scope must provide it, probably an Android context or telephony service, and I need to confirm that. The consuming screens also have to be updated to inject this binding. A Koin module check test should pin down that the scope resolves on both device models, and that Portal gets the Portal implementation.